When someone asks the assistant "how is the weather", it should answer with the weather the home screen already knows about. That means the city, the temperature in the user's chosen unit, and the condition. The home screen's weather code already handles the chosen provider and city, so the assistant's answer should match what the home screen would show. If the user names a place, that place should be used. We need a test proving this works end to end, from the spoken phrase to the status line, without touching the real internet.

In the dispatcher I am giving SHOW_WEATHER a real branch. It picks the city in this order: the spoken location, then last_weather_city, then manual_city, and finally "Istanbul". It then asks the WeatherRepository for the reading through a suspendCancellableCoroutine around its callback. The reply is built from R.string.ai_weather_now with the city, the temperature and the localized condition. The temperature is in °F when temp_unit is "fahrenheit", or when it is "auto" and the locale country is US; otherwise it is in °C. I am reusing the repository rather than calling a weather API directly, so the assistant follows the home's provider choice and shares its cached reading.

The test in AssistantTest needs to cover the whole route from speech to status text. It should not stop at the dispatcher, because the phrase-to-tool mapping is part of what could break. I am copying the approach I believe WeatherTest uses. A local HttpsServer on 127.0.0.1 serves the geocoder's /v1/search and MET Norway's locationforecast path. LocalTls covers the two hostnames, and pointSharedClientAt redirects the shared client to the server's port. The prefs select "metno", set manual_city to Oslo and temp_unit to celsius. There is no last_weather_city, so the city should come from manual_city.

The assertion should fix the exact sentence: "Oslo", "-3°C" from an air_temperature of -3.4, and the unknown-weather string for the "snow" symbol. I expect the unknown string there, probably because that symbol code does not map to a localized description. If the mapping ever changes, this test will tell me. Using the exact resource string rather than a loose contains check also pins down the unit choice. I wait until the status text starts with "Oslo" before asserting, because the request runs off the main thread.

Cleanup is in a finally block: the server is stopped and HttpClientFactory gets a fresh OkHttpClient. Without that, the redirected shared client would leak into later tests and send their traffic to a dead local port.